When a request using ProgressRequestBody is written more than once, for example on a retry or redirect, the bytes go to the first sink rather than the new one. Write failures are also swallowed, so a broken upload looks like it succeeded. Each write should reach the current connection, and failures should propagate.

Right now writeTo wraps the incoming sink in a CountingSink only when this.sink is null, and then keeps that wrapper. If the body is written a second time, the cached wrapper still points at the first, probably closed, BufferedSink, and the new sink never gets the bytes. CountingSink.write also catches every exception from super.write and calls ProgressManager.notifyError. It then keeps counting progress as if the bytes had gone out, and the caller never sees the failure.

I will build a fresh buffered CountingSink on every writeTo call. CountingSink.write will declare IOException and let it propagate, so the HTTP client sees the failure and can retry or abort. Error reporting then belongs in writeTo's try block. I still need to check that it notifies listeners exactly once, so that errors are not reported twice or lost. The totalBytes lookup stays as it is. Tests should write the same body into two separate sinks and check that both receive the full content. A second test should use a sink that throws and check that writeTo throws and that listeners get a single error.